On the blessing ceremony incense page, if the user leaves while the incense is burning and then comes back, the page starts listening for a shake again. The stick can't be lit during a burn, so the sensor should stay off until it can be lit again.

Right now onStart in BCIncenseStickActivity always registers sensorListenerLazy's listener with the sensor manager. showCount, which runs while the burner animation is showing, leaves the sensor off, and showEmptyState turns it on once the stick can be lit. A stop and start in the middle of a burn ignores that state and listens for shakes anyway. The fix is to skip the registration in onStart whenever burnerAnimationView is visible, since visibility already tells us the page is in the burning state. The alternative is to track a separate flag, and that could drift out of sync with what showCount and showEmptyState set. When the burn ends, showEmptyState registers the sensor as it already does. IncenseStickActivity has the same issue and needs the same guard. Both doc comments on sensorListenerLazy are now out of date, because onStop and showCount/showBurnerIsBurning can also be the first to build the listener.

The test should open the page mid-burn, wait until the burner is showing, add an accelerometer, run pause, stop, start and resume, and then assert that the listener is not registered.